In checkRegApplication, the JSON payload built from the request map sits in a one-letter local named "p". It is used in the sign computation and in the submit call, and the name gives readers no hint of what it holds. Rename it to something descriptive. Behaviour must stay exactly the same.

Today checkRegApplication serialises the map with JsonUtils.mapToJson into a local called p. It passes p to UrlUtils.urlEncode and discards the return value. It reads the timestamp once, feeds p and the timestamp to SystemUtils.buildSignParams to get a lowercase sign, builds the method string from "checkRegApplication", ApiConfig.queryParams, the timestamp and the sign, and calls request.submitAudit with p. The only problem is readability: "p" says nothing about the value. I rename it to params at every use, and nothing else changes.

The discarded urlEncode result is odd. It probably means the encoding has no effect on what gets sent, but changing that would alter the request and belongs in separate work, so I leave it as it is. The single timestamp read, which the comment says the sign and the query string must share, also stays intact. The local is private to the method, so no other code has to change. A test, if any, should check that submitAudit still receives the same JSON string and the same method string with a matching sign and timestamp.